The loaded state of the comment details screen is named only `Loaded`, and that bare name says nothing about which screen it belongs to where it is used. The reducers should refer to it by a name that carries the screen, so the code reads clearly, with no change in behaviour.

CopyCommentReducer handles CopyCommentText. It writes the comment text to the clipboard as plain text labelled "comment" and returns the state unchanged. Its Reducer type parameters and its process signature are written against CommentDetailsState.Loaded. The loaded subtype is probably being renamed to CommentDetailsLoaded inside CommentDetailsState. Every reducer that names the old type then fails to compile until it follows. So here I only swap the type in the class declaration, the process parameter, and the Reducer.Result return type. The clipboard logic stays as it is.

The same swap is needed in FilterReducer, BlockUserReducer, ToggleVisibilityReducer, NoChangeReducer, AnalyticsReducer, ReportSpamReducer (including markCommentReported) and PostCommentReducer (including handleFailure). Wherever the reducers are registered by KClass, probably keyed on the state class, the key needs a look too. A test should confirm that CopyCommentText sets the clip with the given text and returns the same state instance. Existing reducer tests only need the renamed type.